Tests that need a message row's view each fetch the message RecyclerView and the view holder by hand. The home tests have a private helper for this, but the settings test can't use it and repeats the lookup inline. Put one shared lookup where every test can reach it.

Right now HomeTest has a private static row(MainActivity, int) that finds R.id.msg_recycler and returns the itemView of the view holder at the given adapter position. SettingsTest needs the same thing to read the msg_text view of the first row after changing the font size. Because the helper is private to HomeTest, SettingsTest repeats the lookup itself and imports RecyclerView just for that.

Both classes extend AppTest, which already holds shared helpers like idle() and open(). So I'll move row there as a protected static method, with the View and RecyclerView imports it needs. Then I'll delete HomeTest's private copy and its now-unused View import. SettingsTest will call row(activity, 0) and drop its RecyclerView import.

The behaviour stays the same: a null view holder still throws, as it did before. The existing font-size assertion against sp(activity, 30) still checks the result, so no new test is needed.